The image list this adapter returns has wrong contents. It contains duplicates for every image that scrolls back into view or gets redrawn, and it misses images that were never rendered. It should hold exactly one entry per image, in order, with its current text, whenever it is requested.

Right now getView appends a new TenImage to imglist every time a row is bound. Android calls getView repeatedly as rows scroll or the data set changes. So imglist piles up duplicate entries, and rows that have never been shown have no entry at all. It also captures whatever text was in textlist at bind time, so later edits are lost. Anything reading getTenImageList gets a stale, unreliable result.

I want to build the list on demand. getTenImageList clears imglist and rebuilds it from listfile and textlist by index, and getView stops touching it. I keep imglist as the backing field and do not allocate a fresh list, so the return type and reference stay the same. Rebuilding by index means textlist must be at least as long as listfile. So setListfile pads textlist with empty strings until the sizes match, which also keeps textlist.get(position) in getView from going out of bounds. If listfile shrinks, the extra textlist entries just sit unused, which is harmless. A test should call getTenImageList repeatedly after rendering and check the size equals listfile.size() with the texts matching.